Across the app and its Robolectric tests, SharedPreferences are opened with a bare literal 0 as the mode, for example getSharedPreferences("isloading", 0) for the login token and user id, and "address" for the saved city. The literal hides what is meant and gets copied from place to place. Readers and lint both expect the named private mode. Every such call should state that mode explicitly, with no change in behaviour, so the code reads clearly and stays consistent.

Right now the tests read and write the "isloading" preferences with mode 0 in many places. MineTest does it to check the token after logout and to fetch or swap the user_id and token. HomeTest and ExposureTest do it to plant stale or expired tokens, PublishTest does it to check the token was cleared, and TestBase does it when it logs in a fresh account. Activity_fbgq opens "address" the same way. Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is readability, and the magic number invites someone to copy in a different flag by mistake.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. I could instead wrap the call in a helper in TestBase, since AccountsTest already has a small login() accessor. But that would change how every test reaches the preferences and spread the edit wider than this cleanup needs. Naming the constant keeps each call site recognisable and matches what the production code should look like. In each test file I need to add the android.content.Context import. Activity_fbgq probably already has Context available, but I should check its imports. Further files, both production and test, likely use the same pattern, so I'll search the project for getSharedPreferences calls with a literal 0 and convert them all. That way no stragglers are left.

This is a pure refactor, so there is no new behaviour to test. The existing suites already cover what matters: the token is cleared on logout and on an unknown token, an expired token redirects to Loging_Mian, and the invite QR code shows the user_id of the account whose token is stored. Those tests should pass unchanged, which confirms the mode value is still the same. The preference names "isloading" and "address" and the key strings must stay exactly as they are.